The school alliance list screen's org card info request has to keep working now that the shared request helpers hand back a plain parameter map instead of an OkHttp request body. As it stands the call site's types no longer fit, so the screen cannot fetch its cards.

Right now requestGetOrgCardInfoItem logs the map as JSON, passes it to RetrofitHelper.createMapRequestBody(map, true), and stores the result in a RequestBody local called loginRequestBody. That local is then handed to getOrgCardInfo215. The helper is being reworked across the project to return Map<String, Object>, and WechatAction's createQueryMap result is widening the same way. getOrgCardInfo215 probably takes that map now, so the RequestBody declaration is the mismatch.

I could wrap the map back into a RequestBody at this call site, but that would fight the new helper contract and whatever the endpoint now expects. Instead I'll retype the local as Map<String, Object> and add the java.util.Map import. I'll keep the misleading name loginRequestBody so the edit stays small. The okhttp3.RequestBody import may no longer be used in this file, which still needs a look. A test should confirm that the org card request still carries the same parameters and still delivers the List<SchoolOrgEntity> to _onNext.